The base fragment's toolbar and activity accessors have names that don't describe what they return. The "menu" getter is really the toolbar's right icon, the "home" getter is the back icon, the "text right" and "title bar layout" names are awkward, and the "attached activity" is the host activity. Every screen, including the IP usage screen, calls these names, so reading any setupToolbar is confusing. I want the IP usage fragment to call the accessors under names that match their roles. The screen must look and behave exactly as it does now.

Right now setupToolbar in IPsUsageFragment goes through a fixed sequence against BaseFragment's getters. It enables the right icon, the second right icon and the right text. It makes the toolbar layout visible and gives it the default background, sets and shows the back icon, and sets the title text and colour. It then hides both right icons and enables the right icon again. Every getter is called fresh each time and each result is null-checked, so a missing toolbar part is skipped. setupContent also asks for the host activity twice: once, nullable, to build the LinearLayoutManager for rvMemberHit, and once behind Intrinsics.checkNotNull before constructing OverviewWebsiteIPDetailAdapter.

Nothing here is broken. The problem is naming. getToolbarMenu returns the right-hand icon, not a menu. getToolbarHome returns the back arrow. getTitleBarLayout is the toolbar container, getToolbarTextRight is the right-side text, and getAttachedActivity is the activity hosting the fragment. A reader has to translate each call to understand that the screen ends with a visible back icon and hidden, but enabled, right icons.

I'm moving the base fragment's accessors to role-based names and updating the callers. In this file the right icon, right text, toolbar layout, back icon and host activity calls change. The second-right-icon and title getters keep their current calls. I'm not adding wrappers or aliases in the subclass, because that would leave two names for one thing. The renaming is spread across LoginFragment, MemberHitsFragment, WebsitesUsageFragment and other fragments. Those files do not all use the same new names, so before I finish I need to check what each name resolves to in the base class. Any caller still using an old name should fail to compile rather than quietly bind to something else.

The edge cases are the existing ones, and I keep them exactly as they are. If there is no host activity, the title is set to null text instead of the ip_usage string. The layout manager is still built with whatever getHostActivity returns, possibly null. Creating the adapter still fails fast on a null activity through checkNotNull. All null checks stay, the order of the enable/visible/gone calls stays, and the repeated getter calls stay, so the right icon's final state is still enabled but GONE.

A test should fix the visible result of setupToolbar on an attached fragment. The toolbar layout is VISIBLE with the default_bg colour. The back icon is VISIBLE with back_icon set. The title reads the ip_usage string in text_label_color. Both right icons are GONE and the right icon is enabled. Separately, it should check that with no host activity the title is set to null, and that setupContent still throws at adapter creation when the fragment is detached.